In the timetable (orari) screens, the line header background and the navigation-bar divider do not show the line's colour. The wrong colour appears when setting up an itinerary and on the other timetable screens. These elements should show the line's actual colour so each line is recognisable at a glance.

In OrariItinerarioSetupFragment, both the header's setBackgroundColor and the nav bar's setLineColor receive colorId directly. The name, and the fix I'm planning, suggest colorId is a colour resource ID. If so, passing it as a colour hands over the raw resource integer, which renders as some arbitrary ARGB value instead of the intended colour. The fix is to resolve it first with getResources().getColor(colorId) at both call sites. That resolution has to happen where resources are available, in onCreateView and configureNavBar. I should check that colorId is always set before these run. If it is ever left unset, getColor would throw instead of quietly drawing a wrong colour.

The same misuse appears in OrariItinerarioFragment, OrariApprodoListViewFragment, OrariLineaListViewFragment and OrariListViewFragment, so they need the same correction. Otherwise the colours would be inconsistent across the flow. A test should check that the header's background colour equals the resolved resource colour, not the raw ID.